On the product detail screen of the Theme8 layout, two edge cases crash or cut things short. Coming back from fullscreen video with no matching inline child view throws instead of simply not resuming playback. A product whose currency code the enum does not recognise ends the method before the Branch "PRODUCT VIEW" event is logged. Both cases should degrade quietly: no crash, and analytics still recorded.

When returning from the fullscreen player, the code looks for a matching child view, stores it in childAt, and casts it straight to RelativeLayout. It then takes the PlayerView's player and casts it to w_2. If no child matches, childAt is null and the hard cast throws. The intent is just "nothing to resume", and activePlayer is already nullable with an `if (activePlayer != null)` guard. So I switch to a safe cast plus safe calls through findViewById and player. A missing child or missing player then yields null and the resume block is skipped. I keep the final cast to w_2? as it is. Next, in the Branch tracking path, CurrencyCode.valueOf(viewedProduct.getCurrency()) throws IllegalArgumentException for unknown codes, so CommerceEvent is never built or logged. The result of valueOf isn't used afterwards, so I wrap it in a try/catch for IllegalArgumentException. Deleting the call would also work, but wrapping it is the smaller change.

Tests should cover three things. First, returning from fullscreen with no matching child leaves the activity running and resumes no player. Second, a valid child still resumes at the returned position. Third, a product with an unknown currency string still produces the VIEW_ITEM event aliased "PRODUCT VIEW".